Several screens each pick the most frequent detected note with their own ad-hoc grouping-and-counting call. The habitual pitch mode should use the project's shared, kind-aware note iteration instead, so that every screen counts notes by the same rules. Results and tie-breaking must not change.

Today `mode` in DalteZaHabitualPitchViewModel groups the list with `groupingBy { it }`, counts with `eachCount()`, and takes `maxByOrNull` on the count. Its comment depends on that: counts follow first-appearance order, and on a tie the first maximum wins. The Woohoo, Hummm and speech-detection view models do the same thing. `KindedIterable` already has per-kind value extraction and iteration. Once it is generic and implements `Grouping<T, T>`, with `sourceIterator` delegating to `iterator()` and `keyOf` to `extractValue`, I can hand it straight to `eachCount()` with kind 3. That is better than keeping a separate lambda in each screen, because the keying stays in one place.

There are two edge cases. The list holds `Note?`, and kind 3 casts the element to `Note`, so nulls should pass through as null keys. I still need to check that `iterator()` for kind 3 keeps the list's order, since the tie rule depends on it. A test should check that the mode of a list with a tie returns the earliest note, that an empty list gives null, and that null entries are counted.